In the store detail screen, tapping the book button for a restaurant whose business hours are free text with no time range, such as "全天营业", does not behave sensibly. It should show the toast "该餐厅暂不可用，如有问题请联系客服" and stay on the page without opening the booking screen. That way users get a clear message instead of landing in a broken booking flow.

When the book button on StoreDetailActivity is tapped, it starts BOOKING_ACTIVITY and passes the store_id, as the existing test for store "101" confirms. The booking decision probably relies on the restaurant's "yuding" business_hours being a parseable range. A value like "全天营业" has no range, so the hours check probably either throws or lets the user through to booking for a restaurant that can't really be booked. I still need to look at how the detail activity parses business_hours to see which one happens. Either way, a value with no range should be treated as unavailable. The user should see the same unavailability toast used elsewhere, and nothing should be launched.

I'll handle the unparseable case inside the existing hours check and reject it there, rather than adding a separate branch in the click handler. That keeps one place that decides bookability. The test pins this down. It overwrites the second restaurant's business_hours in the fake backend state, opens store "102", and waits until the name "弄堂小馆" is rendered. Then it clicks btn_store_detail_book and asserts two things: the latest toast text after trimming, and that getNextStartedActivity is null. That last check needs a new assertNull import.